ClampedOffsetMapping validates mapped offsets against the wrong bounds. Each direction checks the input range using the other side's length and validates the result against the wrong side's length. Valid mappings can therefore be rejected when the two lengths differ, and bad ones can slip through. Each direction should be checked against its own lengths.

Right now originalToTransformed gates the check on offset being between 0 and transformedLength. It then calls OffsetValidator.checkTransformedOffset with originalLength as the bound. transformedToOriginal does the mirror image: it gates on originalLength and checks against transformedLength. The lengths are swapped in both methods. When the two lengths are equal the bug is invisible. When the transformation changes the text length, a correct delegate can fail validation. Also, input offsets between the two lengths are either checked when they should pass through, or skipped when they should be checked. The Javadoc repeats the same swap.

The fix is to swap the lengths inside each method, not to change OffsetValidator. The input range should come from the source side, and the result bound from the target side. I'll correct the Javadoc to match. The checkTransformedOffset and checkOriginalOffset calls keep their roles; only their bound argument changes. Tests should use a mapping where the two lengths differ, for example one that inserts characters. They should confirm that in-range inputs mapping validly up to the target length pass. They should confirm that a result past the target length is rejected. They should also check that inputs just past the source length pass through unchecked. I should probably confirm OffsetValidator's argument order before relying on it.